When refreshing exercises, the loading dialog stays on screen forever if fetching the share count or the share list fails. The dialog should close whether the refresh succeeds or fails, so the user is not stuck behind a spinner.

In `refreshExercises`, two async fetches run inside a scope: one fetches the share count and one calls `fetchShareList`. The code awaits `shareCount` and `shareList`, then calls `refreshCompleted` and `refreshListening`, and only after that calls `DialogHelper.dismissLoading`. If either fetch throws, `await` rethrows, the scope cancels, and the dismiss call is never reached. The existing comment even says so. The fix is to wrap the awaits and the two view refreshes in a try, and move `dismissLoading` into a finally block.

I am deliberately not catching the exception. It should still propagate and cancel the scope as before. Only the dialog cleanup must always happen, and a finally block does exactly that, including when the coroutine is cancelled. `dismissLoading` does no suspending work here, so calling it during cancellation should be fine. I will update the comment to match. A test should make each fetch fail in turn and check that the dialog is dismissed and that the exception still surfaces. It should also check the success path, where both refreshes run before the dismiss.